When the scheme-driven web screen opens with web view type 13, it exposes the native "tf56" JavaScript bridge to every page the WebView ends up showing. Pages from other sites can read the session token, party id, device identifiers and fingerprint, and can trigger jump, back and finish. Only the app's own pages, meaning the opened URL or the server host, should get these.

Right now the screen builds a YouKaJavascriptInterface as a local variable, and only when webViewTypeValue equals WEB_VIEW_TYPE_13. It attaches it as "tf56" and then drops the reference. The bridge has no idea which page is calling it. The interface now takes a list of own URLs, keeps their hosts, and has an onPageStarted(url) hook that sets whether the current page is one of ours. Each getter returns an empty string, and each action does nothing, when it isn't. So this screen has to pass url and baseUrl into the constructor, keep the instance in a field, and forward PageViewClient.onPageStarted to it. I track this at page start rather than asking the WebView for its URL inside each bridge call, because those calls probably run off the UI thread, where the WebView shouldn't be touched.

The field stays null for every type other than 13, so the forward needs a null check. I still need to confirm that url and baseUrl are both set when the bridge is built, since the constructor parses each one. The flag starts out true, so calls made before the first page start still work. A test should load an own-host page and check that getToken returns the stored value. It should then navigate to a foreign host and check that getToken returns "" and jump does nothing, then return to our host and check that access comes back. It should also cover a non-13 type loading without crashing.